Several UI and transcription callers call the shared helpers as plain functions, with the context, activity or view passed first. Examples are fetching a complete audio name, showing a snackbar, copying text, hiding or showing a view, loading the language list, and checking premium status. Today those helpers exist only in receiver form, so the calls do not resolve. An integer duration also cannot be formatted as minutes and seconds. Separately, the cloud storage host is hard-coded, so uploads cannot be pointed at another endpoint for local or test runs. Both call styles should work and behave the same, and the storage host should be overridable through the `speech.storage.host` system property while defaulting to today's host.

Right now the utility file exposes everything as extensions: `Activity.checkPremiumStatus`, `Activity.getLanguageListFromJson`, `View.beVisible`, `View.beGone`, `Context.getCompleteAudioName`, `Context.copyText` and `Context.showSnackBar`. Callers elsewhere use the argument-first form. `TranscriptionManager` calls `getCompleteAudioName(context, …)`, and the result fragment calls `showToast(requireContext(), …)` from the `ConstraintsSpeech` object, which gets the same treatment. Those calls don't compile today. Duration formatting is only defined as `Long.convertToMintSecond`, so code holding an `Int` duration has nothing to call.

One option is to rewrite every call site into receiver form. `TranscriptionManager` already does that for `uploadFileToCloudBucketToGetLink`, whose parameter names also changed. But the argument-first calls are spread across several screens. A thin top-level overload per helper is less churn, and it can't drift, because each one just delegates to the extension. There is a catch. On the JVM, `Activity.checkPremiumStatus(View)` already compiles to a static method taking `(Activity, View)`, so a plain `checkPremiumStatus(activity, premiumBtn)` with the same JVM signature would clash. Every wrapper therefore needs its own `@JvmName`, and I'll use an `…Of` suffix consistently. Kotlin callers still see the natural name. `Int.convertToMintSecond` doesn't need this, because the receiver type differs from the `Long` version. It simply widens with `toLong()` and reuses the existing formatting, so both paths share one implementation.

For storage, `StorageOptions.newBuilder()` currently uses the client's built-in host. I'll add `setHost` reading `System.getProperty("speech.storage.host")`, falling back to the production storage URL. With the property unset, behaviour should match today's. This follows the same approach as the translate and backend base URLs, which now read `speech.translate.url` and `speech.backend.url` with the old values as defaults, and the service-account key read in `TranscriptionManager`. Using one mechanism keeps configuration uniform.

Edge cases are mostly inherited from the delegation. `getCompleteAudioName` still accepts a nullable path and passes it through unchanged. `getLanguageListFromJson` still returns a fresh list per call. Extension and plain forms of the same helper can coexist in one file because overload resolution picks by receiver versus arguments, and the JVM names no longer collide. If the storage property is set to something malformed, the client will fail when building or uploading. I'll leave that unguarded rather than silently falling back. Other call sites across the project probably still need a look to confirm they match these signatures.

Tests should check that each wrapper produces the same result as its extension. For example, `beGone(view)` should leave the view `GONE`, and `getCompleteAudioName(ctx, path)` should equal `ctx.getCompleteAudioName(path)`. `Int.convertToMintSecond` should match the `Long` result for the same value. The storage builder should use the default host when the property is absent and the override when it is present.